The profile test that opens the funds menu and taps "Deposit" fails intermittently on a cold JVM. The funds screen's rows appear too slowly for the default wait. The test should tolerate that slow first render and reliably reach the deposit info settings screen.

The helper logs in, clicks the first child of the "FUNDS" view, then waits with `follow` until a `MoneyFragment` is shown and a "Deposit" text view exists. Afterwards it taps "Deposit" on `main.window.decorView`, not on the activity that `follow` matched. On a first run the menu rows can take longer to build than `follow`'s default timeout allows, so the wait gives up. There is a second weak point: if the fragment lives in a different activity than `main`, the tap targets the wrong window.

I'll give only this wait an explicit 60_000 timeout and leave the global default alone, so the other waits still fail quickly. I'll also keep the activity that `follow` returns and tap "Deposit" in its decor view, which is the window the predicate actually checked. I'll add a short comment explaining the long wait. The confirm dialog steps and the final wait for `UserInfoSettingActivity` stay as they are.